In the avatar loader for the initial profile setup screen, and in the toast helpers, local names like bs, s, e2 and c say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

InitialProfileSetupAvatarLoader opens an input stream for the picked uri. It reads all the bytes into bs and builds a base64 data URI in s. It then writes s to avatarBase64State on Dispatchers.Main, and a catch block logs e2. The logic is fine, but the names are opaque, and e2 suggests a nested catch that does not exist. I'm renaming them to bytes, dataUri and e. The toast helpers get the same treatment: their Context parameter c becomes context.

This is a pure rename. The null-stream path still leaves the state untouched, the use block still closes the stream, NO_WRAP encoding and the jpeg prefix stay the same, and the main-thread write stays as it is. The toast parameters are positional at call sites, so callers should not need edits, though a quick search for named-argument calls is worth doing. No new test is needed. An existing avatar-loading test, if there is one, should keep passing unchanged.